The axis renderer should share the common renderer base class instead of keeping its own separate base. Right now it cannot: it refers to the paints and the value transformer as textPaint, tickPaint and transformer, but the base class calls them fillPaint, gridPaint and model. The base class's public fields need names that fit what axis rendering uses, so subclasses can use them directly. The existing getters should keep their names and behaviour.

BaseRenderer takes a highway.Viewport and a far.ValueTransformer, keeps the transformer in a public field named model, and sets up four paints. fillPaint is anti-aliased. gridPaint is gray, stroke width 1, stroke style, alpha 90. axisPaint is black and stroked. strokePaint is anti-aliased and stroked. AxisRenderer needs to extend this class and take a Viewport rather than a ViewportBounds. Its body already uses this.textPaint for label text, this.tickPaint for the grid path, this.transformer for pixel/value conversion, and this.axisPaint. So the right fix is to rename the base fields to those names: fillPaint to textPaint, gridPaint to tickPaint, strokePaint to labelPaint, model to transformer. Renaming inside every subclass instead would make me rewrite much more drawing code, and the new names describe the axis use better.

I only rename; the paint setup stays exactly as it is, so rendering should not change. getFillPaint and getModel keep their names and now return textPaint and transformer, so callers of those getters still work. One thing to check: AxisRenderer declares its own gridPaint. That field no longer shadows a base field, which is fine, but its separate role next to tickPaint needs a look. Every other subclass or caller that reads fillPaint, gridPaint, strokePaint or model directly has to move to the new names. A test should confirm that the getters return the renamed objects and that tickPaint keeps its gray, stroke width 1, alpha 90 setup.